Opening an in-app web page wipes every cookie the WebView holds, so logins and visit state for unrelated sites are lost each time. The WebView also loads mixed HTTP/HTTPS content and lets file-URL pages reach other files and origins, which is broader than these pages need. Cookies for other sites should survive, and these WebView permissions should be turned off.

In the WebView setup, mixedContentMode is set to the bare value 0, which is always-allow, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another magic number, and set both file-URL flags to false. The local test page probably loads through a served URL rather than file://, but I still need to check that nothing depends on file-scheme pages calling across origins.

The cookie step resolves the host and builds allowedDomainList from allowedDomains plus the ServerConfig.baseUrl host. It then calls CookieManager.getInstance().removeAllCookie() before looping and setting the session cookie for matching hosts. That clear is the reason other sites' cookies vanish. The loop already rewrites the cookie for the matched host, so I drop the clear and leave the loop unchanged. The test should seed a cookie for an unrelated host before opening the page. It should then assert that this cookie is still there, that __vcard_sid__ holds the token for the page, and that the two file-access flags read false while the mixed-content mode reads never-allow.